The setup form's interest buttons only allow a single choice, so the chosen interest never properly feeds the profile bio. Tapping an interest should contribute to the bio the user submits, so that the profile shown afterwards reflects the interests they picked during setup.

Right now each interest button in SetupFragment gets an inline lambda that calls selectInterest(interest), which treats the buttons as a single-choice group: gray when unselected, with the selected state handled in that method. I want the click handling moved out of the fragment's loop into a shared listener in the app.dating package, ClickActionListener, built from the fragment, the interest string and the button itself. That way the listener can toggle the button's own look and update the bio through the fragment, and the same behaviour can be reused elsewhere and tested on its own rather than hidden in a closure. I also reword the class comment so it no longer promises single-choice interest buttons.

Whether selectInterest is still called anywhere needs a look. The tests log in and reach NavHome through homeOn. I am updating it to set V2.b_2.a from the "email" value in the "UserProfile" shared preferences before building NavHome, so tests run with the logged-in user's e-mail. A test should tap interest buttons and check that the submitted bio contains them.